The builder classes under the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Anyone reading OutdoorLicenseItemBuilder or its siblings sees a "JsonObject" superclass and a "MapBundle" parameter that don't match Apollo's documentation or IDE navigation. The builders should refer to these Apollo types by their real names, with behavior unchanged.

OutdoorLicenseItemBuilder takes a MapBundle and extends JsonObject<OutdoorLicenseItemMap>. Its companion implements BuilderFactory<OutdoorLicenseItemBuilder> and overrides newBuilder. All three names are only import aliases for Apollo's CustomScalarAdapters, DataBuilder and DataBuilderFactory. They add nothing. "JsonObject" also suggests a JSON type the class is not. I could keep the aliases and document them, or rename them to something closer. Plain imports are simpler, and they make the code match Apollo's docs and stack traces.

The change is purely nominal. The constructor, the supertype argument, the companion's supertype and the newBuilder signature switch to the real names. The fixed "OutdoorLicenseItem" typename set in init stays, and so do the public modifiers. The same aliases appear in TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, TagEdgeBuilder, ActionPermissionBuilder and probably more, so each needs the same edit. Any leftover use of an alias breaks compilation once its import goes, so a clean build is the main check. A test that builds an OutdoorLicenseItemMap through the companion factory and checks __typename should still pass.